The GDD converter service picks its three JAXB marshallers (GDD, TGDD and master data) by bean names typed as string literals. If a bean name changes in the configuration class, the converter breaks at startup with nothing at compile time to flag it. The qualifiers should follow the configuration's own bean-name definitions so there is one source of truth. The two "Convert…" log statements in the conversion method are also built from needlessly fragmented concatenations and should read cleanly while printing exactly the same text.

Right now `GDDConverter` injects `gddMarshaller`, `tgddMarshaller` and `masterDataMarshaller` with `@Qualifier("gdd")`, `@Qualifier("tgdd")` and `@Qualifier("masterdata")`. Those literals have to match, character for character, the names under which the marshaller beans are registered. Since this is the only file I'm touching, `Config` must already expose `GDD_MARSHALLER`, `TGDD_MARSHALLER` and `MASTER_DATA_MARSHALLER`, and those are probably what the bean definitions use. I'll import `Config` and reference those constants from the qualifiers. They have to be compile-time constants to be legal in an annotation, and I need to confirm they resolve to the same names the literals used. Otherwise the injection wiring changes silently.

I considered dropping the qualifiers and autowiring by field name. That would still hide the coupling in a string, just in the field names. Pointing at the constants makes a rename in `Config` either carry through or fail to compile, which is the whole point.

The log cleanup is purely cosmetic. Both messages currently split the bracket characters into separate string literals. Merging them gives the same output: "Convert using source dir=[…] and target dir=[…]", and "Convert getting[…] for /TrellisMasterData.xml". I'm keeping the missing space after "getting" so the log text doesn't change. The asserts, file construction and validation calls stay as they are.

A Spring context test that loads the configuration and checks that all three marshallers inject into `GDDConverter`, each as a distinct bean, is enough to pin the wiring down.